The AddKogoPlaceGoList mutation class is built on one-letter Apollo type and method names (l, n, m.b, q, a(), b(), c()). It also calls helpers from unrelated libraries: an Adobe marketing utility, androidx camera internals and an android.support media class. Nobody can tell what the code does, and it breaks whenever those libraries move. I want it written against Apollo's real API names, with no dependency on those foreign helpers. It must behave exactly as it does now: the same document, operation id, variables, argument mapping and result handling. It should also match the other generated operations.

Right now the class implements com.apollographql.apollo.api.l and overrides d(), b(), c(...), f(), a() and e(...). The variables class extends m.b and exposes c() and b(). Its marshaller writes through writer.b and writer.g. The response side uses q and a reader cast to com.apollographql.apollo.internal.response.a. I can only work out what these are from how they are used. a() returns a response mapper and d() returns the hard-coded operation id. The document is minified by com.adobe.marketing.mobile.internal.util.b.c. The static block leans on androidx.camera helpers to put entries and create fresh maps. toString starts its builder through android.support.v4.media.d.g. None of these have anything to do with this class, which is the real problem.

The fix is to use Apollo's own names throughout. The class implements Mutation, and the methods become operationId, queryDocument, name, variables, composeRequestBody, responseFieldMapper and wrapData. Variables expose valueMap and marshaller. OperationName, ResponseField, ResponseFieldMapper, ResponseReader, Utils.checkNotNull, QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose replace the opaque references. I could wrap the old helpers behind local methods with readable names, but that keeps the odd dependencies. Using the library types directly is clearer and matches what the sibling operations (DeleteUserCity, ValidateDogTag, GetGoLists) are being moved to. I also add GeneratedOperation to the implemented interfaces, and the data class implements GeneratedOperation.Data, so all operations share one shape. That type probably needs to be in place in the project before this class compiles.

The marshaller needs care. golist_id, user_id and ref_id are declared ID!, and type is String!. So the three IDs go through writeCustom with CustomType.ID, and type goes through writeString. I need to check that com.elrovel.kogoauto.type.CustomType exists with an ID entry. The response field is a Boolean, so the mapper reads it with readBoolean, and FIELDS[0] is built with ResponseField.forBoolean. It keeps the optional flag true and an empty condition list, because the result is a boxed, nullable Boolean.

The static block gets the most rewriting. The camera helpers probably put an entry into fieldValues and hand back a new two-slot map. I replace that with explicit puts: UnmodifiableMapBuilder for golist_id and type, and plain LinkedHashMaps wrapped in Collections.unmodifiableMap for user_id and the ref_id variable. The insertion order has to stay golist_id, user_id, type, _id. The argument key must stay _id while its variableName stays ref_id, otherwise the server gets the wrong field. toString just uses new StringBuilder with the same prefix, so a null result still prints as Data{addKogoPlaceGoList=null}.

Some things must not move: the QUERY_DOCUMENT text, the literal operation id d83df9dd…, the operation name AddKogoPlaceGoList, and the null-check messages. composeRequestBody passes its two booleans straight through in the order it receives them. The sibling classes name those parameters in a different order, but only position matters, so I leave the order alone. The remaining step is to bring the rest of the generated operations and any callers that use the old short method names onto the new names.

A test should check that the variables' valueMap keeps its four keys in order and that the marshaller writes the three IDs as the ID custom type and type as a string. It should check that FIELDS[0] carries arguments with fields._id pointing at variableName ref_id. The mapper should turn true, false and null into a matching AddKogoPlaceGoListData. operationId, queryDocument and name() should return exactly the current values.